The regular-clear screen's list does not work on its own: its count, item lookup, row drawing, size formatting, sorting and refresh are declared native with no Java body, so the screen relies entirely on a native library for them. I want these behaviours in Java. Each row should show the folder's name and shortened path, its last clear (date, file count and size) and its current size. The current size should be counted only while the list is not being flung. Rows should be sorted by path, and a checkbox should appear only in selection mode. A refresh should rebuild the rows, reset the selection, switch the panels and show a hint when there are no folders.

Right now getCount, getItem, getItemId, getView, formatSize, formatText, sortItems and refreshItems in RegularClearAdapter are all native declarations. Only the constructor's work is in Java: labels, starting count and icon loader. The activity and its handler call these methods, for example refreshItems after a clear or after picking a folder, and getClearedSize through formatSize. So the list cannot work without a native implementation, and I'm writing the Java bodies.

The simple parts come first. getCount returns itemCount, getItem indexes activity.fileEntries, and getItemId returns the position. formatSize uses Formatter.formatFileSize with the activity as context. formatText fills txt_regular_clear_1 with the stored date, or "-" when the string is empty, because a folder that was never cleared has no date. sortItems sorts fileEntries by path with compareToIgnoreCase. I choose path over size or date because sizes start unknown (-1) and are filled in lazily, so sorting by size would reorder rows while they are being measured.

getView uses the usual holder pattern. It inflates main_regular_clear_file_item once, fills a RegularClearViewHolder from the layout ids, and attaches RegularClearItemClickListener2 to the checkbox. Binding sets the name, the shortened path (activity.shortenPath), the last-clear date, and txt_regular_clear_2 with the clear count and category. An empty category falls back to formatSize(0). The current size is the delicate part. measureFile walks the folder recursively on the UI thread, so I only call it when item.size is still negative and access$3400 says the list is not paused. That flag is probably the isPaused field that updateRunning toggles on fling. Until then the row shows computingTimeText. When updateRunning resumes, it calls notifyDataSetChanged, which measures the visible rows. The checkbox is visible only when the mode from access$2900 is 1, and it is checked when selectedItems contains the position.

refreshItems clears fileEntries and builds one FileItem per AppSummary in activity.app.adHelper.appItems. It takes path from b(), label from c(), category from d() and clearCount from e(), with size set to -1 so every row is measured again. It then sorts and updates itemCount. Clearing selectedItems is required, because the selection holds positions and those shift after a rebuild and sort. Then it switches the panels: in mode 1 the header and footer hide and the option and button panels show. It resets iconView to list_unchecked, shows emptyText when itemCount is 0, and calls notifyDataSetChanged.

On the activity side, measureFile, shortenPath, updateRunning, resetState and startClear also need Java bodies, and RegularClearHandler needs to call refreshItems and formatSize. I'll check that access$3400 really returns the paused flag, and that the accessors b/c/d/e map to the fields I assume. Measuring a very large folder in getView can still stall a frame once scrolling stops. I accept that for now rather than adding a background measurer.

Tests should check that rows sort case-insensitively by path and that an empty date renders as "-". A row should show the placeholder while paused and a real size after resuming. A refresh should empty the selection and show emptyText when there are no summaries. The checkbox should be visible only in mode 1, and the panel visibility should flip with the mode.